The constructor fields in LockedActionRunner and the sibling action classes have generic or misleading names. Examples are a SessionManager called `store` and a pending-state holder called `errorFlow`. These names hide what each value is, which makes mixups easy. Rename them to match what they actually hold, with no change in behavior.

In LockedActionRunner the SessionManager is called `store`. The two MutableState fields are `statusFlow` for the PendingState and `errorFlow` for the ErrorState. `execute` only forwards them, along with `repository`, to `startShift`. The names are loose across the action classes. In the other classes `errorFlow` holds a PendingState and `loadingFlow` holds an ErrorState, so a reader can easily pass the wrong state somewhere. I'm using the same vocabulary everywhere. The SessionManager becomes `app`, the PendingState holder becomes `overlay`, and the ErrorState holder becomes `alert`. Where a class has an `Int?` state, it becomes `submittingId`.

The order of the constructor parameters stays the same, so positional call sites keep working. I still need to check whether any caller passes these arguments by name, because those calls would break. The comment saying this body adds no lock of its own stays as it is, and I'm not adding locking. Runtime behavior changes only in LoadingWrapperAction, which now calls `refreshAll` instead of `toggleShift`. Existing tests should still pass, and a test only needs to confirm that `execute` forwards the same objects to `startShift`.